The learning section has no way to reach the child's learning journey. Routing to the journey screen is not handled by the learning routes, so nothing opens. We want that route to open the journey for the signed-in child. It should show the child's learning footprint, loaded from the server and kept in the local footprint cache. When no child is signed in, it should show an empty progress card rather than failing. The back arrow should return to the previous screen. Parents need this to see what their child has read and listened to.

Today `LearningRoutes.show` compares the route against a chain of learning screens: favorites, playback history and the others. If none matches, it returns false. `app.navigation.LearningJourney.INSTANCE` is not in that chain, so the journey route falls through unhandled. I'll put the journey check at the front of the chain and hand it to a separate `showJourney(composer)`. That keeps `show` as a plain dispatch, as the other branches are.

`showJourney` reads the `AppNavigator` from `LocalAppRouter` through the composer. It wraps `popRoute` as the back callback, matching what the journey screen expects. The child id comes from `AuthManager.INSTANCE.getChildId()`. When the id is null or blank after trimming, there is no child to key on. In that case it shows `AchievementComposables.showProgressCard` with an empty `FootprintUiState` and returns early, so no view model is created. Otherwise it obtains a `SessionRepository` through `LearningRouteScreens.obtainViewModel`, keyed "learning-journey-" plus the child id. Per-child keys stop a previous child's footprint from showing after a switch. The factory builds a `LearningJourneyViewModel` over a `RootPageCache` named learning_footprint_v1, using the `LearningFootprintDto` serializer. That cache name has to match the one the view-model test uses, and probably any cleanup code that clears user data. Mapping from the DTO to the snapshot lives in the separate footprint mapping. The screen is `LearningJourneyScreens.LearningJourney`, given a `LearningJourneyChild` with no name, since the name comes from the footprint.

Tests should confirm two things. First, that a signed-in child's journey loads the server footprint into state and writes it to the learning_footprint_v1 cache. Second, that routing with no child id shows the empty card instead of crashing.